Comments on slides are lost when a presentation is saved as .pptx. Each slide's comments and the list of comment authors should be written out, and read back with the same author, text, timestamp and anchor position, so that review notes survive a save.

The comments serializer already writes a p:cm element with idx, dt and authorId, plus an anchor position. But it takes the date from DateFormatter.format and the unit conversion from the drawing package's UnitConverter. The dt attribute needs an ISO 8601 dateTime that the reader can parse back to the exact instant. The round-trip test checks 1700000000000 ms, a whole number of seconds, so the test does not need the format to keep milliseconds. I'm switching to DateFormatUtil.formatIso8601 and the show package's UnitConverter. The reader treats comment positions as master units (1/576 inch) and turns them into twips, so the writer probably has to do the reverse through the show-side converter. I still need to check that this conversion is the exact inverse of the reader's.

Swapping the imports in CommentsWriter is only part of the work. SlidePartWriter has to number and write a comments part for each slide that has comments, and link it with a COMMENTS relationship. PresentationPartWriter has to write commentAuthors.xml, but only when there are authors. The reader has to parse both parts. The test should pin the author's name, the comment text, the exact date and the anchor x of 1440.